RiskManager compares Build.VERSION.SDK_INT against bare integers (14 and 18), so a reader has to know which Android release each number means. Express these API-level gates by their named releases so the intent is readable, with no change in behaviour.

RiskManager has two version gates. During initialization it throws DXRiskErrorException when SDK_INT is below 14, and the comment explains this as rejecting old API levels before any native code loads. Later, when bit 0x800 is set in the flags, it calls RiskPolicy.enable only if SDK_INT is at least 18. Both are bare numbers. I want readers to see the release names, so 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH and 18 becomes JELLY_BEAN_MR2. These are compile-time constants with the same values, so the comparisons and their boundaries (below 14, at least 18) stay exactly the same.

Build is already used here as Build.VERSION, so no new import should be needed. Similar literal checks elsewhere, such as the 21 and 23 gates in the native library loader and @TargetApi(20) in DeviceInfo, should get the same treatment to stay consistent. A test is hardly needed. At most, one at the boundary levels (13 vs 14, 17 vs 18) should confirm that initialization and policy enabling behave as before.